In the event center, picking "last month" as the time range for either the event list or the count view does not label the time tag with the last-month text. Both tags should show the last-month label, like the other range choices do, so users can see which period they are looking at.

In this activity, two switch blocks turn the selected range index into the label text. Both handle INDEX_MONTH and INDEX_CUSTOM, plus other cases, but neither has a case for INDEX_LASTYUE. So when a last-month pick comes back, the label falls through to whatever the switch does by default. The test suggests the first switch feeds tvTimeTag and the second feeds tvTimeTagCount. The fix is to add a case for INDEX_LASTYUE to both switches, using R.string.passenger_data_lastyue_1. Adding it to only one would leave the other view showing the wrong label. I'm keeping the same per-case style and not folding the two switches into a shared helper, so the change stays small.

For the test, I deliver an activity result whose "mIndex" extra is INDEX_LASTYUE under request code 1, and check that tvTimeTag reads passenger_data_lastyue_1. Then I do the same under request code 10 and check tvTimeTagCount. This assumes those request codes route to the two views, which I still need to confirm in onActivityResult.